Screens that use SmartRefreshLayout call it through single-letter methods (c, e, a, r, n, b) and import types from packages named a and f, such as a.h and f.d. Nobody can tell from reading them that one call turns off load-more or that another finishes a refresh. This makes pull-to-refresh code hard to review and fragile against the library. All such call sites should use the library's named API for listeners and methods. Behaviour must not change: same settings, same refresh triggers, same finish handling.

In MainTabSubPageFragment, setupRefreshLayout calls c(false) and e(true) on mSmartRefreshLayout, then passes an anonymous d to a(...). That d overrides a_(h refreshLayout) and calls loadPage(true). The refresh-complete path sets pendingRefresh to false and calls r(). onResume calls r() when pendingRefresh is set. showData and the empty/failure callback both call n() and then b(true). None of these names say what they do, and the imports com.scwang.smartrefresh.layout.a.h and f.d are just as unclear. That is the whole problem: the code works, but nobody can read or maintain it.

I will move each call to the library's named equivalent and keep the same arguments and order. c(false) becomes setEnableLoadMore(false). e(true) becomes setEnableAutoLoadMore(true). a(listener) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. r() becomes autoRefresh(). n() becomes finishRefresh(). b(true) becomes setEnableRefresh(true). The imports change to api.RefreshLayout and listener.OnRefreshListener. I considered a small wrapper helper so each screen calls a single "finish" method. But the same pattern repeats across GuiderNewsActivity, GuiderNewsSearchActivity, MyCustomerListFragment, CustomerNewActivity, HistoryPerformanceActivity and other screens, and a direct one-to-one rename keeps each edit easy to check. A wrapper could come later.

Ordering needs care. Here finishRefresh comes before setEnableRefresh. In MyCustomerListFragment and CustomerNewActivity the order is the reverse, and I will keep each screen's order as it is rather than making them all the same, so nothing changes behaviour. The pendingRefresh flag in this fragment is still cleared before autoRefresh in both places, so a resume after a completed refresh still does not reload a second time. Other files that use the same single-letter calls and imports must change together. Otherwise a wrong mapping there would fail to compile or behave differently, so I will go through every SmartRefreshLayout use in the project. I also need to check that the library version in use really exposes these named methods.

For tests, a pull-down in this fragment should call loadPage(true) exactly once. showData and the empty/failure callback should leave the layout not refreshing and with refresh enabled. Load-more should stay disabled after setup. In onResume, autoRefresh should fire only when pendingRefresh was set, and the flag should be cleared afterwards. For the other screens, the initial autoRefresh in onCreate-style setup should still trigger the first page load.